The shared test base class for the app's Robolectric tests writes two references in fully qualified form. One is org.junit.Assert.assertEquals inside chosen(). The other is android.widget.ImageButton in the toolbar helper. This is inconsistent with the rest of the file, which uses imports and a static import for shadowOf. Readers want the helpers to read uniformly.

The class already imports android.widget types such as EditText, ListView and Spinner. It also statically imports Shadows.shadowOf. Yet chosen() asserts on the chooser intent's action with a fully qualified org.junit.Assert.assertEquals. The toolbar helper walks the toolbar's children and clicks any that are an instanceof android.widget.ImageButton, also written out in full. Nothing about these two is special, so the long forms are probably just leftovers, and they make these helpers read differently from their neighbours.

I will add a regular import for ImageButton next to the other widget imports and a static import for assertEquals beside shadowOf. Then I shorten both call sites. This is purely cosmetic, so behaviour stays identical. The one thing to watch is name clashes. ImageButton and assertEquals shouldn't collide with anything in this file, but I'll confirm it compiles. Subclasses that already import assertEquals themselves won't be affected, because static imports aren't inherited. No new test is needed, and the existing suite passing is the check.